The rank list fragment talks to its pull-to-refresh layout through one-letter calls such as R, q, a, D and P, and it imports a RefreshLayout type from a stray package. Nobody can tell what these calls do. The fragment should use the SmartRefreshLayout library's real API names so the paging behaviour reads plainly and matches the other screens.

RankItemFragment keeps a refreshLayout found by R.id.smart_refresh_layout. In finishLoading(hasMore) it calls R(true), q(true) and a(!hasMore). In view setup it wires D to onRefresh and P to onLoadMore as method references. The import of refresh.RefreshLayout points at a package whose origin is unclear. The same pattern shows up in CommentAndReplyActivity, FinishBookActivity and other screens, and there the calls map to finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener from com.scwang.smartrefresh.layout. So I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and rename each call to its library name.

I keep the argument values exactly as they are. In particular setNoMoreData still gets !hasMore, so a full page of 10 keeps loading enabled and a short page, such as 7 items, ends it. The method references stay. I still need to check that onRefresh and onLoadMore take the library's api.RefreshLayout parameter, because the new import is what makes them match the listener interfaces. A compile of the fragment, plus a check that a short page disables load more, would cover the behaviour.